Several helpers in the shared hex utility have names that say the opposite of what they do. The one called "toBytes" returns a hex string of a text's UTF-8 bytes. "cleanHex" turns a hex message back into text with the zero padding removed. "pad" produces random hex digits and does no padding at all. The card-reading code is full of these calls, so reading it means checking each helper's body every time. That is how mistakes creep in around the card and service exchanges. The helpers should be named for what they do, with their behaviour left exactly as it is.

The reader class calls the hex helpers at almost every step of the card exchange. Before sending a string to the card or to `AuthClient`, it runs `HexUtil.toBytes` on the string and then `HexUtil.fromHex` on the result. The reply comes back as hex, and `HexUtil.cleanHex` turns it into text. The random tail of the message id is built as `SdkState.emsgIdBase + HexUtil.pad(32 - SdkState.emsgIdBase.length())`. The helper bodies make the mismatch plain. `toBytes` returns `toHex(text.getBytes(UTF_8))`, a String and not bytes. `cleanHex` decodes hex to UTF-8, strips `\0`, and trims. `pad` fills `(count + 1) / 2` random bytes and cuts the hex down to `count` digits. So `toBytes` followed by `fromHex` looks like converting twice, and `pad` looks like filling with zeros when it is really the source of randomness in the emsg id.

The cause is only the naming; the logic is sound. I am renaming the three helpers to `utf8ToHex`, `hexToText` and `randomHex`. Each new name states the input and the output, so a call site reads correctly without opening the helper. I am not adding deprecated aliases that forward to the new names. The old names are exactly the confusion I want gone, and keeping them would let new code pick them up again. Javadoc alone would not help either, because nobody reads Javadoc at the call sites in the reader, and the call sites are where the confusion happens. If outside code depends on these names, probably the aliases would be needed after all. That is worth a check, but it looks like an internal utility.

Nothing in the helper bodies changes, so behaviour is the same by construction. The edge cases are worth restating, because the new names must not promise more than the code does. `hexToText` still removes every NUL character, not just trailing ones, and it also trims whitespace. Callers such as the "22003"/"20002" comparison and the `startsWith("000000")` check rely on that. `randomHex` with an odd count still draws one extra byte and truncates, so the length is exactly `count`. If `emsgIdBase` is ever 32 characters or longer, the argument becomes zero or negative. That is existing behaviour and this rename does not touch it.

Other files use these helpers as well. `CardReadFlow` builds the emsg id the same way and needs the same rename. The jobs test feeds service and `AuthClient` answers through `toBytes` and asserts on `cleanHex`, so it has to switch too. I am also renaming `ColorUtil.parseColor` to `colorResourceId`, because it returns a resource id and does no colour parsing. Its callers still need a look, along with any remaining references in other modules, and the compiler will find them for me.

The tests should keep fixing down the behaviour the new names describe. One check is that `hexToText(utf8ToHex("22003") + "000000")` returns "22003", which covers both the round trip and the stripping of the zero padding. Another is that `fetchAppeidCode` still accepts an emsg built from `emsgIdBase` plus `randomHex(32)` and still returns the same error codes. The full read flow test should still complete with the session id in the result once the service answers are built with `utf8ToHex`.

If every test passes unchanged apart from the names, that confirms the change stays a pure rename. I will keep any cleanup of the surrounding reader logic out of this change, so it stays easy to review.